The JDBC-backed indexing action leaks database resources. Each call to prepare() and to getTotalIndexCount() opens a connection, a statement and a result set and never closes them, whether the query succeeds or fails. Also, if reading a character column throws partway through, that column's reader is left open. On a long-running indexer that calls these methods repeatedly, connections pile up until the database or pool refuses new ones. I want every connection, statement, result set and column reader these methods open to be released on both the normal path and the error path. Their return values and error logging should stay as they are.

Today prepare() loads the driver class, opens a Connection through DriverManager, creates a Statement and runs the query from tp.getSql(). It then walks the rows, pulling character streams for the configured "column" and sometimes "column2" into a buffer. The Connection, Statement and ResultSet are locals declared inside the try block, and nothing ever calls close() on them. getTotalIndexCount() follows the same pattern with tp.getCountSql() and reads the "count" column. Both methods catch Exception, print the message and stack trace, and carry on. So every call leaks one connection, one statement and one result set, on success and on failure alike.

The per-column Readers are closed, but only after the read loop finishes normally. If input.read throws, the close() call is skipped and that stream stays open until the surrounding result set goes away, which currently never happens.

My fix is to move the declarations of conn, stmt and rs above the try and initialise them to null. That makes them reachable from a finally block, which releases them in reverse order of opening: result set, then statement, then connection. Each close goes in its own guarded try, so a failure closing the result set doesn't stop the connection from being closed. Because both methods need the same three steps, I'll put them in a small private static helper instead of writing six nested try blocks. Those close failures get swallowed. The methods already treat errors as log-and-continue, and an exception raised while closing shouldn't hide the original one or change what gets returned.

I'm not switching to try-with-resources. The surrounding code is written in an older style, with explicit buffers and no generics in view. I don't know what Java level the project targets, and the null-initialised-plus-finally shape works everywhere. For the Readers, I'll wrap each read loop in its own try/finally that calls input.close(). It sits inside the existing null check, so a column returning null is still skipped.

Edge cases: if Class.forName or getConnection throws, all three references are still null and the helper has to tolerate that, hence the null checks. If createStatement fails, only the connection gets closed. The return value of getTotalIndexCount() must not change. It is still assigned inside the try and returned after the finally, so a failure still yields 0. In prepare(), rows gathered before a failure stay in result exactly as before. The finally block only closes resources and touches nothing else.

A test should use a mock or counting JDBC driver and check three things. After a successful prepare() and getTotalIndexCount(), each connection, statement and result set has close() called once. When executeQuery throws, the connection and statement are still closed. When a column Reader throws mid-read, it is still closed. A further test should confirm that a close() which itself throws doesn't propagate and doesn't stop the remaining resources from being closed. Callers elsewhere in the project probably need no changes, since the public signatures stay the same.